On the order screen, if I tap the pay button before the list of payment methods has arrived from the server, the payment choice dialog opens empty. After closing it and tapping pay again once the methods have loaded, the dialog still shows nothing. The dialog should list whatever payment methods are available at the moment it is opened, so users can actually pay.

OrderActivity keeps the server's answer in its payTypeList field. The pay choice dialog probably gets built, or gets its adapter filled, the first time orderUI_commitPayBtn is tapped, and is then reused. If payTypeList is still null at that first tap, the cached dialog keeps an empty list, and later taps just show it again. I still need to look at how the activity creates and keeps the dialog. The fix I favour is to give the dialog the current payTypeList each time it opens. The other way is to wait for the answer and rebuild only then, but that would miss the case where the user taps before the answer lands. A null list must not crash the first opening. Related screens have the same pattern: ExchangeActivity with reasonList, which gets a matching test.

The test should reproduce the race without real timing. It lets the pay types land, saves payTypeList, and sets the field to null by reflection through a small helper. Then it opens the dialog, closes it with payChooseDialog_closeImg, restores the saved list and taps pay again. It asserts that row 1 of payChooseDialog_recyclerView reads "微信支付". That pins down that the second opening reflects the data that arrived after the first.